The PDF classes in pdfreactor still import LibraryAccess, DocumentException, ExceptionConverter and BaseFont from the com.dallator.pdfbaker packages. The PDF library is expected under com.dallator.lowagie.text, so these references need to point there for the module to build against it.

This class in the conversion package imports LibraryAccess, BaseFont, DocumentException and ExceptionConverter from com.dallator.pdfbaker and com.dallator.pdfbaker.pdf. The same types are wanted from com.dallator.lowagie.text and com.dallator.lowagie.text.pdf. Many sibling classes in the conversion, support, font, render, graphics and annotation packages import from the same old location. They use more than fonts: PdfReader, PdfStamper, PdfSignatureAppearance, Image, PdfGraphics2D, FontMapper. They all have to switch together, or the module ends up mixing two library namespaces.

The fix is a straight import swap that keeps each simple class name and the sub-package layout. pdfbaker.X becomes lowagie.text.X, and pdfbaker.pdf.X becomes lowagie.text.pdf.X, with no code changes in the class bodies. I should still check that the relocated types keep the same signatures, especially for LibraryAccess. I should also search for any leftover pdfbaker references, including fully qualified names or reflection strings. A clean compile plus the existing font-mapping and signing tests should confirm the move.